After choosing a found place, tapping 到这去, picking 驾车 and 路线规划, the drive line on the route plans map and later on the guide map should run from the car's position to the chosen place. Today the points read back from a map line come out with latitude and longitude swapped, so anything that reads a line's ends or points works with the wrong places. We want both maps to hold the drive line from the car to the destination, with its points read back correctly. A test should pin this down, since nothing checks it now.

In `LineGraphic`, `getPoint` builds its point as `new GeoPoint(latitudes[index], longitudes[index])`. The code that fills a line, however, puts x (longitude) into the `latitudes` array and y (latitude) into the `longitudes` array. So every point read back through `getPoint` has its two coordinates the wrong way round. `LineGraphicTest` follows the same pattern: it calls `setCoordinates(lats, lons)` with the latitude-shaped values first, which is not how the real callers fill a line.

I could rename the arrays, or change every caller to fill them the other way. Either would touch each place that builds a line, and a missed caller would silently draw a wrong route. The smaller fix is to have `getPoint` return `new GeoPoint(longitudes[index], latitudes[index])`. I will add a comment saying the callers fill x then y, so the odd order is documented where it is read. The test then fills its line as the callers do. The segment-length computation in `computeSegmentLengths` also reads these arrays, through `GEOHelper.distance`. I still need to check that its argument order matches what that helper expects, because there the swap is just as easy to get wrong.

For the activity-level test, I drive the flow the user takes. I find 故宫博物院 on the map, place a GPS fix at 国贸 (39.9087, 116.4609), and wait until the location manager reports it. Then I tap `popup_set_destination`, choose `route_calc_car_radio`, tap `route_calc_btn`, and build `RouteDriveAllRouteActivity` from the started intent. The map holds its lines in the private `lineOverlays` list on `GLSourceInfo`, and each `LineOverlay` keeps its `graphics` in a private field, so I reach both by reflection. For each `LineGraphic` I take the first point and the point at `getPointCount() - 1`. Coordinates are in units of 2560 per arc-second, so dividing by 921.6, rounding and dividing by 1e4 gives degrees to four places, about 10 m.

The expected value is a single list with one line, from 39.9087,116.4609 to 39.9163,116.3972. Any extra line, a reversed direction or swapped coordinates will fail the equality. I then tap `route_guide_layout`, build `RouteGuideActivity` from the next started intent, and assert the same ends on its map. This ties the guide screen to the same route the plans screen showed. `getPoint` returns null for a bad index. A line with fewer points would still use index 0 and `getPointCount() - 1`, so a one-point line would report the same point at both ends, which the assertion would also catch. At the end both controllers are paused, stopped and destroyed, in the same way the other tests here close their screens.

Alongside this, the bus side gets a comparable check. The bus route result also needs its start and target positions set from the current calculation, so its plans map can show each plan from the start to the end. Other readers of `getPoint` will now receive correct coordinates. Any of them that had learned to swap the values back would need a look.